The splash, login, register, forgot-password and legal pages are wired inline in the main navigation host. Their navigation behaviour, such as where splash goes and what back does from main or login, is scattered and mixed with the host layout. These auth and legal destinations should be registered in one place next to their real screens, with that navigation behaviour stated explicitly, and the host should only host the graph.

Right now `LinLanAppNavHost` declares `composable` entries for Splash, Login, Register and ForgotPassword, each handing the raw `controller` to a screen. It also declares a Legal route that takes `title` and `url` string arguments. The comment there warns that `url` rides inside the route string, so the caller must URI-encode it. Every screen gets the controller and decides its own navigation. I want these destinations built elsewhere, in a `buildNavGraph(controller, context, scope, builder)` that registers them, so I drop them from this host. The rest of the graph, from Realname through TeenMode and AddFriend, stays here. The KDoc about the one controller, context and scope moves to the new builder, so I drop it here too.

In the new destinations, splash navigates to Main or Login depending on login state and pops Splash inclusive. That way back from either screen leaves the app. Legal pages are pushed without popping, so back returns to splash. Callbacks are remembered per controller so recomposition does not recreate them. The Legal route needs its `title`/`url` arguments declared where it now lives, and its url must still arrive encoded. The imports next to the new builder (URLDecoder, StandardCharsets) suggest decoding happens on the receiving side, but I still need to check that `LinLanAppRoute.Legal.create` encodes the url. I also need to confirm the host actually calls `buildNavGraph`, because otherwise these routes are unregistered and navigating to Splash, the start destination, fails. A test should check that back from Login or Main leaves the app, that back from Legal returns to splash, and that a url with slashes and a query round-trips intact.